The service-status "TYPE" value that FragmentTests reads is checked against the bare numbers 22, 23, 24 and 25. Elsewhere these same numbers are written. That makes the finished-service checks hard to read, and the readers and writers can drift apart. The checks should use the shared named codes, with the misspelled "FINNISH" names corrected.

FragmentTests reads "TYPE" through Utils.getType. If the value is positive, it fetches tab 0. It then fetches tab 1, 2, 3 or 4 when the value is 22, 23, 24 or 25. Those are the finished online, phone, contract and find-lawyer codes. The ServiceFeedbackActivity and the process fragments write the same values as literals too, and FragmentDone has an identical block. ConstantUtil already defines these codes: RUNNING_* as 0X00C–0X00F (12–15) and the finished ones as 0X016–0X019 (22–25). But the finished names are spelled FINNISH_*, which is probably why nobody uses them.

I'll rename them to FINISH_* and replace the literals in this file with ConstantUtil.FINISH_ONLINE, FINISH_PHONE, FINISH_CONTRACT and FINISH_FIND_LAWYER. Then I'll do the same in the other readers and writers. Behaviour must not change, because the hex values equal the old decimals. Any other code that references the FINNISH_* names still needs a look so it keeps compiling. A test should pin down that each stored finished code still triggers the matching getData index.